Only one test in ShortCoreTest, newCoreNeedsASiteAndAFreeNumber, gets text toasts that carry a view. On a device this app (targetSdk 29) gets text toasts with a view, and the screens colour that view's text. Robolectric's toasts have no view, so every other test runs with toasts unlike the device's. Every test across the suite should get device-like text toasts by default, without each test having to opt in.

Right now ShortCoreTest declares a nested static shadow, ToastWithView, that extends ShadowToast and overrides makeText. It builds the toast through ShadowToast.makeText and then attaches the view from ToastPresenter.getTextToastView. Only newCoreNeedsASiteAndAFreeNumber enables it, through @Config(shadows = ToastWithView.class). Any other test that shows a text toast gets Robolectric's viewless one, so the colouring code that screens apply to the toast text likely goes untested or behaves unlike a device. Adding @Config to every test that toasts is fragile, since new tests would silently miss it.

So I'm moving the shadow into its own public top-level class, ToastWithView in org.talrilio.rmmobile, with the same makeText body. Robolectric can then find it by name, and I list it in robolectric.properties so it applies to every test. Once it's there, the per-test @Config and the nested class in ShortCoreTest are redundant. I'm dropping them along with the imports only they used: Context, Toast, ToastPresenter, Config, Implementation and Implements. ShadowToast stays imported because the test still uses it. I still need to add the robolectric.properties entry itself and check its path and the shadow's package. A good check is that newCoreNeedsASiteAndAFreeNumber still passes without its annotation, and that some other test's toast now has a non-null view.